Several charger-related settings and system changes are not acted on today. With the auto-exit option on, nothing marks the app to exit when the charger is next unplugged. With the restore-on-unplug option on, the device settings the optimizer turned off stay off after unplugging. After a language change the notifications are rebuilt, but the main screen stays open and keeps showing the old language. The sync-settings change also needs to be picked up without depending on a framework constant. Plugging and unplugging should honour both options, and a language change should close the main screen.

Right now the battery receiver registers for a set of system broadcasts and refreshes one shared snapshot whenever any of them arrives. The same action strings appear twice: once in the IntentFilter and once as a switch case. On a locale change it cancels notifications 4 and 2 and the default notification, then sends the force-update broadcast so the ongoing notification is posted again. On connect it records the charger as connected and arms alert bits 2 and 1. On disconnect it records the charger as disconnected and arms bits 2 and 4. Neither transition looks at the auto-exit or auto-restore settings, so both of those options are dead.

The sync entry uses ContentResolver.SYNC_CONNECTION_SETTING_CHANGED_ACTION. That is probably not available as a public, compile-time constant, and a switch case needs one. I'll put the literal action string "com.android.sync.SYNC_CONN_STATUS_CHANGED" in both the filter and the case label, and I have to keep the two identical or the case will never match. I'll check afterwards whether the ContentResolver import is still used anywhere in the file.

For the locale change, the main screen has to learn about it, and the receiver already gets the broadcast. Giving the activity its own registration would duplicate that, so instead the receiver posts ChargeEvent.LOCALE_CHANGED on the default EventBus right after it sends the force update. I still need to confirm that the main screen subscribes to this event and finishes on it, and that it is registered while it is visible. If nothing is subscribed, the post does nothing and no harm is done.

For auto-exit, I record the request when the charger connects, using AppPrefs.setExitPending(context, AppPrefs.isAutoExitApp(context)). I write the current setting rather than only setting the flag when the option is on. That way each new charge clears a request left from an earlier charge if the user has since unchecked the box. The side that reacts on unplug presumably reads and consumes this flag, and that side needs a look. For restore, the unplug branch calls BatteryUtils.restoreTurnedOff only when AppPrefs.isAutoRestoreWhenUnplug is true. BatteryUtils keeps the first replaced value per charge, so restoring on unplug matches what it saved. I'll place the call after setChargerConnected(false) and before the discharge alert bits are armed.

Edge cases. The disconnect code sits inside a nested condition, so the restore only runs on the path that really counts as an unplug, not on every refresh. If nothing was turned off during the charge, restoreTurnedOff should have nothing to do, and that is worth confirming in BatteryUtils. A locale change while the app is in the background now also posts the event. Any subscriber has to handle being asked to close when it is not in front.

Tests should cover the following. A connect with auto-exit on leaves exit-pending true, and with it off leaves it false even if it was true before. An unplug with auto-restore on brings back the saved brightness and other settings, and with it off leaves them unchanged. A locale broadcast still cancels notifications 4 and 2 and the default one, and also delivers the locale event. A broadcast with the literal sync action reaches the refresh path.